When saving a gift (증정) in Panme, a line the server refuses, or a line that hits an exception, shows an error toast. The save then still carries on to the success handling and clears the list, so the user loses lines that were never stored. A failed save should keep the list as it is and should not count as a success.

In the save loop in Panme, each line is sent to the server. If the reply is not the expected result, the worker posts "저장중 문제가 발생하였습니다." to the UI thread. If an exception is thrown, it posts "에러발생". In both cases it simply goes on, and after the loop it runs the success path, which probably clears the list and posts its own message over the error toast. The fix I want is to stop the worker at either failure point with an immediate return. That way the success path never runs for a partial save. Some earlier lines may already have been saved on the server by then, and that probably still needs a separate look. Also, returning from inside the loop skips conn.disconnect(), so I should check whether that matters.

A test should add a line with no book, so that the server refuses it, and then press 저장. It should wait for the worker to finish and drain the main looper. It should then check that the latest toast is still the error text and that the list view still has both rows.